The all-games parsing code no longer lines up with the renamed all-games models and defaults. The defaults list, the game model's enabled field and the settings container's list field now have new names, so this parser must follow them. Parsing behaviour has to stay exactly as it is, and the build has to compile again.

Today parseAllGames reads each game entry from the config. It looks up a default by id in RemoteSettingsDefaults.allGames and builds a RemoteAllGameModel with isEnabled. It collects the games into AllGamesSettings(list = ...), or falls back to defaultWebGamesSettings. Elsewhere the defaults list becomes allGameModels, the model's flag becomes enabled, and the container's property becomes remoteAllGames. This file has to use the new names or it stops compiling. I'm only renaming here. I could add aliases on the models to keep both names, but that would leave two spellings in use. A plain rename keeps everything consistent.

The logic stays the same. Unknown ids with no order are still dropped. Entries missing enabled are still dropped even when the id is known. The config order is kept without sorting. Other callers of the old names probably need the same update, and that still needs checking. Tests should cover the default fallback by id, the drop rules, and order preservation, all through the new property names.